The modify-phone screen does not compile. Its activity reads the views from its view binding by their layout-id names, such as the back icon, the phone and code inputs, the get-code and confirm buttons, the tip and the title. The binding class exposes those same views only under other names. The screen needs the id-based names to resolve to the right views without renaming the fields other code already uses.

Today the binding stores backButton, phoneInput, verCodeInput, getVerCodeButton, loginButton, tipText and titleText. ModifyPhoneActivity, and probably other callers, read names like etPhoneInput. I want to add the id-named fields ivTitleBarBack, etPhoneInput, etVerCodeInput, tvGetVerCodeBtn, tvLoginBtn, tvTip and tvTitle. Each one is an extra final @NonNull field assigned from the same constructor parameter as its existing counterpart. That way both names point to one view instance.

I could rename the existing fields instead, but that would break any current users of the descriptive names. Aliases keep both working, and this matches how the other bindings handle the same mismatch. The constructor signature and bind() stay untouched, so parameter order is not at risk. Each new field's type must match its counterpart exactly: SeparatorPhoneEditView for the phone input (the activity reads phoneCode from it), AppCompatEditText for the code input, and MediumBoldTextView for the title. The activity also needs fixing against the view model's and the helper's current API, which is a separate concern. A test should check that each alias is the same instance as its original field after bind(). It should also check that etPhoneInput returns the typed number through phoneCode.